The order-range settings screen behaves badly when its data is missing or unusual. If loading the config or the phase list fails, nothing tells the user. Any save failure is also silent. Before the config arrives, tapping the options or Save does nothing useful and may crash. Multi-digit first phase ids also show the wrong section label. The screen should show a short failure message, ignore taps until the config loads, and label sections by the full first id.

Today onViewClicked reads mConfigBean in its branches, for example when it passes the config to SetOrderRangeListActivity or builds the save request. That field is only assigned in onNext of the config request. A tap that lands before the reply, or after a failed request, therefore works on a null config. The cleanest fix is one early return at the top of onViewClicked when mConfigBean is null. Guarding each case separately would repeat the same check. Both onError handlers are empty. The config call's handler serves both the initial fetch and the save, and it can tell them apart by config being "". So it shows "获取接单设置失败" for a failed fetch and "保存失败" for a failed save. The phase request's handler shows "获取段位失败".

There is also a real bug in the label code. str0W and str0Q come from substring(0, 1) of the phaseids string. That takes only the first character, so an id like "12,3" is looked up as "1". The split arrays already exist, so using mArrayW[0] and mArrayQQ[0] gives the whole first id. An empty phaseids still splits into one empty element, so the label lookup simply finds nothing and shows "". A test should cover a multi-digit first id and check that the label matches it. It should also point the app at an unreachable host and check each toast, and check that taps before loading start no activity.